Two things on the activities side misbehave. On the to-do screen, a child with one pack already started and another just bought sees only one of them in the ongoing row, depending on which list loads last; both should appear together. On the completed screen of a story quiz, the continue button does nothing, so the child is stuck there. It should leave the screen the same way an activity quiz does. Both bugs hit paying children in normal use, and each needs a regression test alongside the existing activity tests.

The to-do fragment fills its ongoing row from two separate streams, ongoing packs and unlocked packs, and both go through showOngoingPacks, which replaces the row's list. Whichever emits last wins, so a child with one started pack and one freshly bought pack sees only one. The fix is for each stream to keep its latest list and render both together. Separately, ActivityCompletedFragment's onContinueButtonCallBack only has a branch for activity_mcq, so for story_mcq the tap falls through. It needs the same exit: a unit task sets RESULT_OK and finishes, otherwise the fragment navigates back.

Here, in ActivityJobsTest, I'm adding one test per bug, built from the helpers the file already uses: child, open, awaitText, tap and StartFlow.settle. For the packs test I set up state through the API directly rather than tapping through purchase screens. I create a paid child, give it 30 freados with updateChildFreados, buy pack p2 with purchaseActivityPack, and submit an answer for question a4q1 of activity a4 so that a pack counts as ongoing. Then I start NewMainActivity, open screen 2002, wait for "Word Fun Pack" and settle for a moment. The settle matters because both streams have to emit before I count. I'm assuming from the fixture data that a4 sits in a different pack from p2. If it sat in the same one, a count of 2 would mean nothing, so that's worth confirming.

The assertion is just that the adapter on rvOngoingPacks reports 2 items. That pins the merged row without depending on which order the two streams emit in. I don't check which pack lands in which position, since the ordering of the merged list isn't something I want to freeze.

For the quiz test I open screen 1006 with arg1 "s2" and arg2 "story_mcq", tap btn_continue_share, and assert that the host activity is finishing. Since the completed fragment is probably the only one in that host, popping it should probably end the activity too, but I should check that navigateBack really finishes it there. If it doesn't, the test would need to assert on the back stack instead.

Alongside these I need imports for RecyclerView, ActivityPackPurchaseRequest, SubmitMcqAnswer and assertTrue.